The Hilt base activity for the reimbursement log screen refers to several types and helpers by short, unclear names: a listener type `b0$c` with a method `a`, an interface `pi.c`, a cast helper `pi.e_2.a`, and a view-model factory helper `mi.a_2.a`. This makes the class hard to read and review, and it ties the code to those names instead of the standard AndroidX and Hilt APIs. I want it to use the real library types and method names while behaving the same. Injection should still happen once, when a Context becomes available.

Right now the class registers an anonymous `b0$c` listener whose `a(Context)` method calls `injectActivity()`. It implements `pi.c` and exposes `getComponentManager()`, which builds the `ActivityComponentManager` lazily with a double check. `generatedComponent()` goes through that method. Injection casts `this` through `pi.e_2.a`, and the view-model factory comes from `mi.a_2.a`. These names tell a reader nothing. Judging by how they are used, they are the context-available listener, the component-manager-holder interface, Hilt's unsafe cast, and Hilt's activity view-model factory. I will replace each one with the named AndroidX or Hilt equivalent: `OnContextAvailableListener.onContextAvailable`, `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast`, and `DefaultViewModelFactories.getActivityFactory`.

Once the class implements `GeneratedComponentManagerHolder`, the accessor has to be called `componentManager()`, because that is probably the method the interface declares. Keeping `getComponentManager()` as well would leave two accessors that do the same thing. So I will rename it and update `generatedComponent()` to call the new name. Anything else in the project that still calls `getComponentManager()` on this class needs a search, because it will stop compiling after the rename. The same cleanup applies to the sibling Hilt activities: QRCode, ReimbursementFee, and the VNPay activity. The VNPay one also uses the unclear names `w0.b`, `l0()` and `managers.a_2`.

The behaviour stays the same. The `injected` flag is still set before the inject call, so a repeated callback does not inject again. The locking around manager creation is unchanged, and `generatedComponent()` stays final. A test should start the activity and check three things: fields are injected exactly once after the context becomes available, `generatedComponent()` returns the same instance on repeated calls, and the default view-model factory is the Hilt-provided one.